The switch-map field in LoadStateMapping and its comments are named after LoadState, but the switch code that reads this table probably uses the LoadStatus naming. That mismatch stops those callers from resolving the table. The field and its comments should follow the LoadStatus naming so the callers resolve it again.

Right now LoadStateMapping builds an int array sized to LoadState.values().length. It stores case labels 1 and 3 at the LOADING and FAILED ordinals, and there is probably a 2 between them that I should confirm. Each store sits in a try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot 0 and matches no case label. The finished array is published as $SwitchMap$app$handlers$LoadState. The dispatching switch sites in other files probably refer to the table as $SwitchMap$app$handlers$LoadStatus, so the static field needs that name.

I'm renaming only the field and bringing the comments into line. The mapping logic stays as it is: the array sizing, the ordinal-to-label assignments and the per-constant NoSuchFieldError guards. The initializer still reads LoadState.values() and LoadState.LOADING/FAILED. Before settling on that, I still need to check whether the enum type keeps the LoadState name or moves to LoadStatus as well. I also need to find every reader of the old field name and update it, because any reader left behind will fail to compile. A test should switch on each constant through the renamed table and check that the expected branch runs. It should also check that an unlisted ordinal reads as 0.